A data column in a report can't be narrowed by a list of conditions joined with AND/OR. Today only a single column-vs-value condition narrows the rows a column expands over. A ListCondition should filter the expanded rows the same way, so combined filters work in computed reports.

ListCondition today implements Condition directly. It evaluates its sub-conditions against a Result in order, joining each with AND or OR, but it has no way to be applied to a data set's rows. The cell expansion is switching to asking an AbstractCondition for the rows it keeps through evalTableData. CommonCondition is being moved under AbstractCondition and gets a static helper, evalRows. That helper runs the row filter (getFilterRows), then builds a Result per row that resolves a CommonCondition's column by name, falling back to the data column, and keeps the rows the condition accepts. So ListCondition only needs to extend AbstractCondition too. Its evalTableData should delegate to that same helper rather than re-implement the per-row loop.

Because the helper calls condition.eval on the whole ListCondition, the AND/OR joining stays in the existing eval. Each nested CommonCondition is still reached through the same Result. An empty list probably needs a look: result starts false there, which would drop every row. I should check that AbstractCondition supplies the dependence, modColumnRow and clone behaviour ListCondition relies on. A test should expand a DSColumn with an OR of two column conditions and with an AND of two, and check which rows end up as boxes.